The map orientation methods in NaviInit pass bare numbers (2 for landscape, 1 for portrait) to Global.screenSizeSwap. A reader cannot tell what those numbers mean. The calls should say plainly which orientation is meant, with no change in behaviour.

Right now setMapLandscape calls Global.screenSizeSwap(2) and setMapPortrait calls Global.screenSizeSwap(1). After that, both push Global.ScreenWidth and Global.ScreenHeight to MapEngine.UI_SetScreenSize and then call setLand or setPort. The literals probably follow Android's orientation codes, where Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. So I'll pass those framework constants instead, which means importing android.content.res.Configuration. I could define local constants in NaviInit, but that would duplicate what the platform already names. It could also drift away from whatever Global.screenSizeSwap compares against.

The values stay numerically the same, so runtime behaviour should not change. I still need to look at Global.screenSizeSwap to confirm that it really compares against 1 and 2 in Configuration's sense and not some private meaning. No other file needs to change. A test should check that setMapLandscape and setMapPortrait still leave Global.ScreenWidth and Global.ScreenHeight swapped the same way as before.